The sequence package is hard to read and use. Its classes and members have opaque single-letter or suffixed names such as d_2, c, e_2, i_2, the field a and the method a(int). Its sequence type is not the standard Kotlin Sequence. Callers and tests can't tell what anything does. The package should use kotlin.sequences.Sequence and Function1 directly, with descriptive names, and its behaviour should stay unchanged.

DropSequence today implements d_2 and c and keeps its source in a field called a. Its merge method is also called a(int). The drop logic itself is sound. The constructor rejects a negative count with IllegalArgumentException, and zero is allowed. Adjacent drops merge into a single drop over the original source when count + n stays non-negative. When that sum overflows and turns negative, the current drop is wrapped instead. The iterator pulls from a.iterator() and skips count elements. So the problem is naming, not behaviour. I'll make the class implement kotlin.sequences.Sequence plus a small interface that declares drop(int n), rename the field to sequence and the method to drop, and keep the merge and overflow logic exactly as it is. The exception message is already a String, so the redundant toString() call on it can go.

This has to ripple outward. e_2 becomes Sequences, and its toList hands off to Lists.readOnly. i_2 becomes TransformingSequence, holding its source in sequence and its Function1 in transformer. h_2 becomes SequenceIterable, and g_2.H becomes Iterables.collectionSizeOrDefault. Anything else that still uses the old names probably needs a look too. The tests should keep pinning the same behaviour under the new names. Merged drops must keep the original source as sequence. An overflowing sum must wrap the first drop and give count 1. A negative count must throw. toList must be read-only, and mapping must stay lazy.